The notification center screen still reaches the mbox singleton through the old `getInstance()` call, which no longer matches how `MboxManager` exposes its shared instance. The screen should use the current `MboxManager.instance` accessor so the project builds and behaves as before.

This fragment touches `MboxManager` in two places. While building its config it reads `mboxUserInfo` and throws `IllegalStateException("user not login")` when that is null, which escapes from `onCreateView`. In `onDestroy` it calls `updateUnseenMessagesCount()` before `super.onDestroy()`, so badges reflect what was read here. Both go through `getInstance()`. `MboxManager` probably now declares its singleton as an `instance` property, and `AucNotificationCenterFragment` and `ECAuctionActivity` are moving to `MboxManager.instance` at the same time, so this file has to follow.

I could keep a `getInstance()` bridge on `MboxManager`, the way `ShpDataCacheManager` and `ECDataCacheManager` keep `getInstance()` beside a new `instance` getter. But the other mbox callers are dropping `getInstance()`, so I switch to the property here too and stay consistent. Any other `MboxManager.getInstance()` callers in the project still need a look.

Behaviour must not change. A null user still throws the same exception, and the unseen-count refresh still runs before `super.onDestroy()`. A test should check two things: opening the screen without a logged-in mbox user still fails with "user not login", and leaving the screen still triggers the unseen-count update.